The transfer order "from" address pane does not lay out its labels and values as a grid. Each label should sit in its own column with its value beside it, one field per row, so the address reads properly instead of appearing jumbled.

The constructor of TransferOrderFromAddressPane places each label and value using cell constraints such as "1,0" for the Id value and "1,8" for CountryCode, with the row counter moving down after each value. Nothing in the constructor sets a layout manager, though. The JPanel therefore keeps its default layout, which probably ignores those string constraints, and the fields end up in one flow rather than a two-column grid. The fix is to install a TableLayoutEx before any component is added. It gets two columns, a preferred-width one for the labels and a fill column for the values. It gets nine preferred-height rows, matching the nine fields the comments describe, and 5-pixel gaps.

Declaring the grid directly means the placement code and its constraint strings can stay as they are. The row count has to match the highest row used, "1,8". If it is short, CountryCode has no cell. The "to" address pane probably needs the same fix and still needs a look. A test should size the pane, run doLayout, and check two things. The Id and Name values share an x position with Name below Id, and each value sits to the right of its label.